The most-traded-products report cannot be read reliably. It looks up its cursor columns by their bare column names, but the query result exposes them under aliases. Barcode, summed quantity and summed total should come from the columns the query actually returns, so the report rows fill correctly.

In the row loop of RprMostTradedProducListView, each ProductRow is filled by calling getColumnIndexOrThrow with queries.productKey.getName(), sumQuan.getName() and sumTotal.getName(). The cursor's columns are named by alias, so the plain name probably doesn't match any column. That makes getColumnIndexOrThrow throw, or at least read from the wrong place. This is most likely for the aggregated sums, which only exist under their alias. The fix is to ask for getAlias() on all three columns. That matches how other list views, such as RprTransListView, already read their cursors.

I could keep getName() and change the query to drop its aliases. I won't, because the rest of the reporting code reads by alias, and the daily, monthly and category lists are switching to aliases in the same way. It still needs a look whether productKey's alias really names the barcode column in the query. A test should run the query against a few transactions and check that barcode, quantity and total come through per product without an exception.